Opening the main help screen reads "help_main.txt" from the app's assets, but the stream and its readers are never closed afterwards. Each time the help is opened, a file handle is left behind. The help text should load exactly as it does now, with everything released once reading ends, including when a read fails.

In case 18 of the click handler, the code opens an InputStream from the assets of `Activity_MainBook`, wraps it in an InputStreamReader and then a BufferedReader, and loops over readLine into a StringBuilder. None of these are closed. If readLine throws, control jumps straight to the catch and the stream is leaked. Calling close by hand after the loop would still miss that exception path, and a finally block with null checks adds clutter.

I will move the three declarations into a try-with-resources header. They are then closed in reverse order whether the loop ends normally or throws. The existing catch still sees the same exceptions. Closing the BufferedReader alone would probably be enough, but declaring all three also covers a failure partway through building the wrappers. Other asset reads in the project may have the same pattern and need a look. A test should confirm the help text still shows unchanged.